Tests keep their own copies of the same wait loop that idles the Robolectric main looper until something is ready. PolicyActivityTest has one, and the money-management test helpers have another. I want a single shared helper instead, so the copies cannot drift apart.

Right now PolicyActivityTest's content() runs its own loop. It idles the main looper up to 201 times (0..200), stops once tv_content has text, and sleeps 20 ms between passes. When it runs out it just returns whatever text is there, empty or not. The money-management test helpers have a near copy called settle. That one loops 300 times and throws AssertionError("timed out") if the condition never comes true. I'll keep only one version, in the host test package as com.example.module_hzd_host.settle, so both modules use the same helper. I'd rather move it than keep it in money_management, because the host tests shouldn't depend on another module's test sources. The shared helper probably keeps the throwing behaviour. That means content() will now fail loudly on a timeout instead of returning an empty string.

Along the way I remove the local settle from the money-management helper file and point its callers (records() and the adapter/activity tests) at the new import. I also need to confirm the money-management test source set can actually see the host module's tests, since this probably needs a test-fixtures or shared-source setup in the build. The existing tests, such as the policy content checks, are what pin down that the shared helper still waits long enough.